Composable code that loads drawable icons through painterResource stores the result in a local typed as the unclear name y1.b, not as Compose's public Painter type. This makes the icon-drawing code hard to read and ties it to an opaque name. Every place that loads a drawable should type it with the ordinary Compose painter type, and behaviour should not change.

In MealDayHeader, the badge icon is loaded with PainterResources_androidKt.painterResource(2131232187, $composer2, 0). It is held in a local declared as y1.b and passed to ImageKt.Image with a tint from colorRes. The y1.b name says nothing about what the value is. painterResource is the standard Compose API and returns a Painter, so the honest fix is to declare the local as androidx.compose.ui.graphics.painter.Painter and add that import. The lookup, the tint, the modifier and the Image call all stay exactly as they are. I'd rather name the real type than switch to var or a wrapper, because explicit Painter matches how the rest of these Compose bodies read.

The same pattern shows up in ScreenContent, ImportScreensKt, HomeScreen, ShimmerArticleContent, MessagesScreenKt and ArticleContentLambda, so they need the same retyping, and other files probably do too. Someone still needs to look at whether any other y1.b references remain. Rendering is unchanged, so the main check is that the project compiles. A quick screenshot or UI test of the badge row would confirm the tinted icon still draws.